The HTML drill-page export code is hard to read and maintain. The drill-page exporter and its base HTML exporter use one-letter names for shared state and helpers. The temporary body file, its writer, the navigator bar height and the "back" label are each a single letter. So are the helpers that write a line of markup, end a line and build a page's file name. The letter I is both a field and an overloaded method. Please give these meaningful names so the drill-page export can be understood and changed safely, with the exported HTML staying the same.

The drill-page export writes its body to a temporary file next to the page file. It emits a wrapper div, then a hyperlink bar that links back to the parent page's anchor. After that it draws the page frame below that bar, writes the final HTML file and deletes the temporary file. Much of what it touches comes from the base class under opaque names. B and D are the temp file and its writer. I is the navigator bar height, which is set to 0 when there are no hyperlinks and no page numbers. F is the back label, which the NLS properties can override under key 4000105. Worse, I is also a method that writes markup and another that maps a page number to a file name, and Z ends a line. Reading the drill code means resolving which I is meant at each use.

I am only renaming, so behaviour must not change. In the base class the fields become bodyFile, bodyWriter, navigatorBarHeight and backLabel. J becomes inSections and the NLS method C becomes applyNLSLabels. The helpers become write, newLine and getPageFileName. This removes the field/method name clash. The renames must reach every use in the base class: the stream-based export path that wraps abs, the flush that deliberately avoids closing the caller's stream, the zeroing of the bar height, and the file-export setup. The drill-page subclass sits in the same package and reads these package-private members directly, so it has to change in the same step. Other subclasses or package classes probably reference them too and still need a look. Keeping the fields package-private, rather than adding accessors, keeps the change mechanical.

Nothing here is new logic. The check that matters is that the project compiles and drill-page output is byte-identical. The test should cover the bar height of 0 versus the default, an NLS-overridden back label, and both the embedded and separate CSS branches.